The swipeable card stack on the exchange screen is hard to work with because its API uses unclear one-letter names. The listener interface has four methods that all share the same name and differ only by parameters, and the call that discards the top card is just as opaque. Comments have to cite those bare signatures. The method names should say what each callback and call does, so that the swipe, tap and discard handling can be read and changed safely. Behaviour should stay the same.

Right now the fragment sets up the card stack with a threshold of 300 and registers an anonymous `CardStack.a_2`. That interface has four overloads called `a`. `a(int, float, float)` returns true to keep a swipe going. `a()` opens the partner profile when the top card is tapped. `a(int, float)` decides at the end of a swipe whether to accept it, which it does only when delta exceeds 300 and no prompt dialog was shown. `a(int, int)` fires after a card is discarded: it clears `isSwiping` and checks whether more cards need loading. The No button calls `cardStack.a(i)` with a random direction from 0 to 3. With every method named `a`, both the class comments and my own reading depend on parameter lists, which is easy to get wrong.

I plan to give each member a name that describes its role: continuing a swipe, tapping the top card, ending a swipe, a card having been discarded, and discarding the top card. Adding comments next to the current names would not fix this, because the overloads would still look alike at every call site. The CardStack class itself probably needs the matching renames, and any other users of it still need a look. The comments that mention these signatures, the `isSwiping` note and the threshold note, must point to the new names. Tracker and avatar-factory calls in other screens are being cleaned up in the same way.

No logic should move. A test should confirm that a delta of exactly 300 is still rejected and anything above 300 is accepted. It should also confirm that taps on the No button are ignored while `isSwiping` is set, and that the flag is cleared when the discard callback runs.